The shared base module's data binding mapper knows the module's variables by id but binds no layout at all. When a screen inflates the shared corner badge layout, getDataBinder returns null, so the badge never gets a binding and never shows its title in its foreground and background colours. Screens that use the badge, such as the dashboard's default widget, need the shared module to bind it. The mapper should recognise the corner badge layout, including its tag, and hand back its binding. The module's other layouts should stay unbound until their bindings are ready.

Right now the base module's DataBinderMapperImpl returns null from getDataBinder for every layout id. Its InnerLayoutIdLookup holds an empty sKeys map, so a lookup by tag finds nothing either. The class comment says no layout has a binding Impl in the build yet. That no longer holds: the badge binding, ViewCornerBadgeBindingImpl, now exists. It is built from a component and a root view, with the MaterialTextView root as its only slot, and it binds a CornerBadgeViewModel's title and colours.

I'll follow the data binding mapper's usual form rather than special-casing the badge id inline. There will be a private constant, LAYOUT_VIEWCORNERBADGE = 1, and a SparseIntArray that maps R.layout.view_corner_badge to it. getDataBinder translates the incoming id first. An unknown id gives 0, which fails the > 0 check, so it still returns null. For a known id it reads the view's tag. A null tag throws "view must have a tag". Any tag other than "layout/view_corner_badge_0" throws an IllegalArgumentException that names the layout and echoes the received tag. This keeps later layouts easy to add as one more constant, one more put and one more case. I'll also put the same tag in sKeys, mapped to the layout id, so the reverse lookup agrees with the forward one. The class comment gets reworded to say the mapper covers the layouts whose Impl is in the build.

Other layouts in the module stay unmapped on purpose, and the app module's mapper is doing the same staged unlocking of its own bindings. A test should inflate view_corner_badge through DataBindingUtil and assert that it gets a ViewCornerBadgeBindingImpl. It should also set a view model and check the label's text and colours. Two more cases are worth pinning: a wrong tag throws, and an unrelated layout id still yields null.